PhoneCallListener compares the call state against the bare numbers 0, 1 and 2, with only a comment saying which number means ringing, off-hook or idle. This is hard to read and easy to get wrong when someone edits it. The call-state checks should say plainly which phone state each branch handles, and the pause and resume behaviour should stay exactly as it is.

In onCallStateChanged the listener checks state == 1 for ringing, state == 2 for off-hook and state == 0 for idle. On ringing and on off-hook it pauses service.mediaPlayer if it is playing and sets service.pausedForCall. On idle it restarts playback only when pausedForCall is set, and then clears the flag. The meaning of the numbers lives in a comment, so a reader has to trust that comment. I'll compare against TelephonyManager.CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK and import TelephonyManager. Those names carry the meaning themselves, so the comment can go. Defining local constants would only copy what the platform already provides.

The values are the same, so the branch order and the logic inside each branch stay untouched. A test should feed each of the three states to the listener and check three things: ringing and off-hook pause a playing player and set pausedForCall, idle resumes only when the flag is set, and music the user paused stays paused when the call ends.